Several dispatch tests pick a pickup address by hand through the same five steps: open the picker, find the list, tap a row's radio button, then press OK or Cancel. Duplicating this sequence makes the tests noisy and fragile whenever the picker layout changes. One shared way to do it is wanted.

In RulesTest, requestFirstAddress clicks btnUpdatePickup, takes the latest dialog, finds lvPickupLocation, builds the view for row 0 from the adapter, clicks its rbPickupLocation and then clicks okBtn. JobsTest repeats the same sequence twice, once picking row 1 with okBtn and once picking row 0 with cancelBtn. Both classes extend DispatchTestBase, which already holds helpers such as latestDialog and click, so that is the natural home for the shared step. The helper takes the screen, the row index and the button id, so the Cancel path fits as well. A boolean "confirm" flag would also cover it, but passing the id stays closer to the layout.

Once RulesTest calls the helper, the ListView import there is unused and can go, while the base class picks it up instead. The behaviour of each test must stay exactly as before: the same rows and buttons, and afterwards the same taxi request and OK confirmation. The existing assertions, such as the Work pickup text after the row 1 pick, should still pass unchanged.